When the user left- or right-clicks on the image viewer, the zoom preview box jumps to the click point. That update happens on whatever thread runs the click handler, while painting reads the box location on the Swing event thread. This race can paint the box in a stale or half-updated position. Click-driven box moves should be consistent with painting.

Right now `singleLeftClick` and `singleRightClick` call `centerPreviewDragOffset` and `setPreviewLocation` on `z1p` or `z2p` and then `repaint()`, all directly on the calling thread. The comment I plan to add says the click handler thread calls these. That is probably a separate thread used to tell single clicks from double clicks (the class implements `AdvancedClicker`), so these run off the EDT. Painting reads the preview location on the EDT, so it can see a location that is only partly updated.

The simplest fix is to wrap each body in `SwingUtilities.invokeLater`. The offset reset, the location set and the repaint then run as one unit on the EDT, in the order given. I prefer this to adding locks inside the preview objects, because Swing state is meant to live on the EDT anyway. The lambda captures `e`, and I only read its point, so capturing it is fine. Other click callbacks, such as double-click handlers, probably need the same treatment and should be checked. A test should check that the preview location changes only on the EDT after a simulated click.